RacSrvm's readList takes list-file entries with no path in front, like "lib/foo.so", exactly as written. Relative entries then resolve against the working directory, not the Oracle Home. Entries that are not absolute should be read as being under the Oracle Home, as the node utilities already do, so the same file works in both places.

Today readList in RacSrvm trims each line, skips empty lines and '#' comments, and replaces the literal Oracle Home token with oracleHomePath. Nothing else is done. A bare relative entry goes to callers as it is, so any later file access resolves it against the process's working directory. The node utility reader already sends entries through toAbsolute and is now getting the same token replacement. The two readers should agree.

I do the token replacement first, then test the result with new File(line).isAbsolute(). If it is not absolute, I prefix oracleHomePath and File.separator. That order matters: a "$ORACLE_HOME/..." entry becomes absolute after replacement and must not get the home prefixed a second time. I could reuse NodeUtil.toAbsolute, but it sits in another class, and whether RacSrvm can reach it still needs a look. So I keep the check inline. I also update the Javadoc. A test should cover three cases. A relative entry comes out under the home. An absolute entry and a token-led entry come out unchanged apart from the replacement. Comment lines and blank lines are still dropped.